In RedeemFragment, the extras-building code reads the campaign list from the view model as a raw, untyped List and copies it into a raw ArrayList. This causes unchecked-type warnings and hides what the list holds. The list should be typed as campaigns so the compiler can check it, and the behaviour should stay the same.

The method that builds the extras bundle sets RECOMMEND_FLAG. When the item is not available and the view model's campaign list is non-null and non-empty, it also puts a copy of that list under CAMPAIGN_LIST. Today the value from viewModel.getCampaignList().getValue() is cast to a raw List and wrapped in a raw ArrayList. That compiles, but it produces raw-type and unchecked warnings, and nothing says what the list contains. I am declaring the local as List<Campaign> and dropping the cast. For that to compile, getCampaignList() probably has to return LiveData of a list of Campaign, which I still need to check in the view model. I also need to import the Campaign model.

I am using the diamond operator for the ArrayList copy. It is still an ArrayList, so putSerializable keeps working as before. The null and empty checks and the availability condition stay exactly as they are. A test should confirm two things. When the item is unavailable and campaigns exist, CAMPAIGN_LIST holds an ArrayList with the same Campaign elements. When the item is available, or the list is null or empty, the key is absent.